The toolboard styles still depend on the old TypefaceManager package and the old FontSizePanel size-drawable helper. That code has moved: TypefaceManager now lives under skin.impl, and the font panel's background helper takes separate colours. The skin toolboard style needs to build against the new locations so its toolbar background keeps rendering.

SkinToolboardStyle imports TypefaceManager from skin.core and builds its toolbar background with FontSizePanel.createSizeDrawable(color, context). The TypefaceManager package is being moved across many files, for example the activities, ImageTextViewButton and CustomToolboardTheme. The toolboard panel class is becoming FontPanel, which exposes createBackground taking two colours plus a context. Once that lands, this file will not compile against the old names. I am fixing it by updating the imports and the call, not by keeping a compatibility shim in the old package, because every other caller is moving too.

The old helper took a single colour. I pass the same color for both arguments, as CustomToolboardTheme does, on the assumption that identical colours reproduce the old single-colour look. I still need to check that FontPanel.createBackground gives the same shape and padding as the old drawable. The earlier branch in this method returns its own drawable before this point, so it is untouched. A check should confirm the toolbar background still draws in the skin's colour, including under night mode.